The sign-name lookup and the string helpers now live in different places across the app. The list click handler that turns a chart label's "太阳…" text into a sun-sign code should use the new shared lookup, so all screens resolve signs the same way.

Right now the item click handler finds "太阳" in the dream object's label and takes the two characters after it. If the marker is missing, indexOf gives -1 and the slice starts at offset 1. It passes those two characters to AstroHelper.getAstroName and stores the result in item.sun. It also imports StringUtil from com.valrato.cc.util. The lookup is moving to AppConfig in the astro package, which searches ZodiacLabels.SIGN_NAMES, and the registration screens already import StringUtil from app.chart. I want this listener on the same helpers, so AstroHelper and the old StringUtil can probably be retired once the remaining callers are checked.

I keep the slicing and the null check unchanged and only swap the two imports and the call. The new lookup returns null for text that is not a sign, so item.sun can end up null when the marker is absent. That is worth a look wherever sun is read. A test should pin that "白羊" maps to "Ari" and that a non-sign name gives null.